The question fragment's factory writes its arguments under hand-typed string keys, while onCreate reads them under the ARG_ constants. If the two ever differ, the round category, index, risk flag, markers and send delay silently come back as 0, false or null. The factory should always write exactly the keys that onCreate reads.

Right now newInstance puts the round category id, index, risk flag, marker array and send delay into the Bundle using literals like "round.cat.id" and "send.delay.millis". onCreate reads the same values through the ARG_ constants. The only thing keeping the two sides in step is a Javadoc warning. A Bundle lookup with a wrong key fails quietly and returns a default, so a typo or a later rename of one constant would produce a fragment with wrong state and no error. I haven't yet checked every literal against its constant, so some of them may already have drifted.

The smallest durable fix is to have newInstance use the ARG_ constants directly, so there is one source for each key. Keeping the literals and adding a check or a test would still leave the duplication in place. The Javadoc warning becomes unnecessary, so I'll reduce it to a note that the values go under the keys onCreate reads. The markers array can be null, and putIntArray stores that unchanged. A test should build the fragment through newInstance with non-default values, including a non-empty marker array and a nonzero delay, and confirm that onCreate reads every value back unchanged.